The test that checks the tracking onboarding cards appear on a first open is unreliable. It depends on which tests ran before it, and it looks for the onboarding dialog before the dialog has had a chance to show. It should model a genuine first run and pass regardless of test order.

Right now theTrackingCardsShowOnceOnTheFirstOpen calls trips.demo(), then immediately looks up the "LogbookTrackingOnboarding" fragment and casts it to DialogFragment. There are two problems. First, SharedPreferencesManager keeps a static `instance` that survives from an earlier test's application. That old instance can already record that the cards were seen, so this open is not really a first run. Second, the dialog is probably shown asynchronously, so the lookup can return null and the cast fails.

I reset the singleton by reflection, setting the private `instance` field to null before the activity starts. That is less work than adding a reset hook to the production class. I then wait with Screen.settle, up to 10_000, until the fragment manager finds the tag, rather than sleeping for a fixed time. The test should still check that the pager holds 7 cards and that they show only once.